The meeting screens still depend on a meeting-specific sync event type and on our in-house snackbar helper, although the rest of the app is moving to a single shared sync event and to the standard Material snackbar. The copy-attendee dialog should react to the shared sync event in the same way it does today. Starting a sync shows the refresh spinner, success stops it, and failure stops it and offers a retry snackbar. A missing network connection should still show the retry snackbar. Any other kind of sync event should be ignored quietly. This removes a duplicate event type and a wrapper we no longer want to maintain.

Right now MeetingCopyAttendeeDialog subscribes on the main thread to MeetingSyncEvent and handles its three states. SYNC_STARTED sets the handler's refreshing to true. SYNC_SUCCEEDED sets it to false. SYNC_FAILED sets it to false and shows a snackbar reading last_sync_failed, with a retry action backed by SyncRetryListener(this, 3). The no-network path also builds a snackbar, no_network_caps, through SnackbarFactory.make, which takes the handler view twice plus a duration of 0. The need is to move onto the shared events.SyncEvent and onto plain Material Snackbar, in step with MeetingSelectionActivity and MeetingEmployeeDialog.

I switch the subscriber's parameter to SyncEvent and rename the branches. The shared type probably has more values than the three we care about. The dialog should not react to those, so I add an empty else branch to keep the when exhaustive and ignore the rest. MeetingSelectionActivity gets the same else branch. For the snackbars I call Snackbar.make(handler, res, 0) directly. It keeps the same anchor view, message and duration argument; only the extra view that SnackbarFactory took goes away. I haven't confirmed what the factory did with that second view, so it still needs a look in case it mattered for layout.

Beyond this file, the senders of MeetingSyncEvent have to post SyncEvent instead, otherwise these subscribers never fire. That still needs checking. Whether the factory and the old event type can be deleted also needs a look. A test should post each SyncEvent value and check the spinner state. It should also check that a failure shows the retry snackbar, and that an unrelated value leaves the refreshing state unchanged.